Signing in a test user is copied across many Robolectric tests. Each test sets the cached API token and saves the first seeded user into Prefs by hand. Tests should sign in through one shared call on the web API rule, so every test sets up a session the same way.

Today, in publishVideoAlbum and in many other test classes, a session is faked with two lines. One sets ApiClient.cachedToken to "tok-mika". The other builds a JSONObject from api.server.records("users").get(0) and passes it to Prefs.saveUser. One copy carries a comment saying this works around the missing AndroidKeyStore. That detail belongs with the rule, not spread across every test. If the sign-in flow ever changes, every copy would drift. Putting it on WebApiRule as signIn(token, userIndex) keeps the token and the record position explicit. I would rather have the rule own the fixture than add a static helper, because it already holds the server.

Each caller keeps the same token and index 0, so behaviour should not change. Afterwards I remove the unused imports. Here that means Prefs, ApiClient and JSONObject. In AlbumDetailTest, JSONObject stays because other code there still uses it. In ForumTest and ResaleTest, Prefs stays because they still import it. The existing tests passing unchanged is enough of a check.